When a new user comes into the room, the newcomer notification is treated like an ordinary room message, the same as anchor-entry and activity-winning broadcasts. It should be processed together with host/state messages instead, so that newcomer arrivals get the handling that path provides and not only the generic room-message treatment. This matters because newcomer events are expected to drive host-side behaviour, and today they never reach it.

In the message dispatch `when (msgType)`, `NewComingNty` is grouped with `kCylaRaMsgTypeAnchorEnterRoom` and `kCylaRaMsgTypeActivityWinningBroadcast`, and all three go to `handleRoomMsg`. `kCylaRaMsgTypeSetState` goes alone to `handleHostMsg`. As a result, a newcomer notification only ever takes the generic room-message path. The comment above the `when` warns that several types share a handler and that an unlisted type falls into the final else and is only logged. So I have to move the type cleanly instead of dropping it or listing it twice. A `when` picks the first matching branch, so a duplicate entry would quietly shadow the later one.

I am adding `NewComingNty` to the `kCylaRaMsgTypeSetState` branch and taking it out of the shared `handleRoomMsg` branch. The other two types keep their current routing. I am choosing this over calling both handlers because the goal is a change of route. `handleHostMsg` probably needs to be able to parse or act on a newcomer payload, possibly by switching on type inside it, and I still need to check that. I also need to check whether `handleRoomMsg` did anything for newcomers that is now lost, such as showing an entry banner. If it did, that behaviour has to be rebuilt on the host path. A test should send a `NewComingNty` entity and check that it reaches `handleHostMsg`, not `handleRoomMsg`. It should also check that anchor-enter and activity-winning messages still go to `handleRoomMsg`.